The final boss level has fallen out of step with the rest of the game. Its calls into game state, sound, actors, input, effects and the game object still use names the other boss levels no longer use, so the level probably does not build against the current shared classes and cannot be played. It should behave like the other boss levels: the same frame ticks, weapon bonus rules, sound events, pausing of blue invaders, record saving and end-of-game hand-off. Without this, players cannot reach or finish the final fight.

Right now FinalBossLevel drives everything off gameState.getFrameCount(), plays sounds through SpaceInvadersGame.getSound().play and, in one place, SpaceInvadersGame.soundFx.play, walks actors typed as b.a.a.v.a.b_2 and calls w() and i(dt) on them, checks leftButton.isPressed(), and feeds the effects grid through indexEnemies, indexEnemyRockets, indexBlueRockets and indexPlayerBullets. The sibling levels BossLevel2 and BossLevel3 are moving to getTick(), getSoundManager().playEvent, scene2d Actor with getName() and act(), leftButton.isDragging(), and getKillCount/getKillQuota/getBonusCooldown/nextWeaponLevel for the weapon bonus. This file needs the same vocabulary, or it is the odd one out against the shared GameState and sound manager.

The cause is simply drift: the shared classes use one set of names and this level still uses another. I could add old-named forwarding methods to GameState and the sound class, but that leaves two names for every concept and hides which one is real. Aligning the caller with what BossLevel2 and BossLevel3 already call is the smaller, clearer move, and it keeps all four boss levels readable side by side.

Some renames carry meaning, so I check them against the siblings rather than doing blind replacement. The weapon bonus gate becomes getKillCount() greater than getKillQuota() times level over 10, with getBonusCooldown() equal to 0, and it then calls nextWeaponLevel() before reading getWeaponLevel(); that matches BossLevel3 exactly. The per-type sound events keep their strings: BONUSBOX, ADDING_WEAPON_BONUS, SCRATCH_REV and SLOW. SCRATCH_REV still plays only on the frame pauseTimer crosses to zero or below. Actors named "BlueInvaders" stay frozen while pauseTimer is positive, everything else calls act(dt).

At the end of the game, records go through setScoreRecord, setLevelRecord and setStatRecord, with stat 4 still cleared right after being set; progress is saved through game.saveProgress() before the hand-off, and the hand-off itself becomes gameState.setGameFinished(true) followed by game.onLevelFinished(), in both the record path and the endTimer path after more than 1 second. Label cleanup calls remove() on each label so it leaves the stage, still iterating from the end. The boss banner now reads getBossName() then getBossAlias() upper-cased, and the intro message is built with assets.getInvaderFrames() instead of getFont(); I want to confirm WeaponBonusBanner's constructor expects that.

On Invader, position reads switch from getPosX/getPosY to G() and H(). The names are unclear, but they are probably the x and y accessors the class exposes, while setPosX/setPosY stay. The split logic keeps its arithmetic: shift by 0.17 of the old size, shrink to 0.7, children at double velocity with charge times 0.7, and the stage check reads getCurrentStage() against getMaxStage(). The effects calls map to collideEnemies, collideBombs, collideRockets and collideInvaders, and bonusSpawner.updateBonuses becomes collectAll; I need to confirm each effects method accepts the list type passed to it. BossLevel itself also still needs to provide getTick-era helpers such as updateShotReport and removeDonePopups.

A test should first prove the level compiles and runs a frame. Then it should pin the weapon bonus: with no bonuses on screen, zero cooldown, and kills above quota times level over 10, the weapon level advances and the matching bonus type spawns for levels 1, 2 and 3. It should check that BlueInvaders actors skip act() while pauseTimer is positive, that finishing with better scores sets the record flags but leaves stat 4 false, and that saveProgress runs before onLevelFinished.